The song data object is inconsistent: the file location is called "path" in some places, and being a favorite is kept in two separate booleans, "favor" and "flag". Setting the current song's flag from the playback service therefore never marks it as a favorite. I want one clearly named field for each.

The song loader copies the MediaStore DATA column into song.path, and the playback service passes song.path to setDataSource. The favorite state is split. The database reads and writes is_favor through song.favor, while setCurrentSongFlag sets a separate song.flag. A song flagged during playback is probably never saved as a favorite. I am writing a single Song model class that implements Parcelable, with filePath and one favorite boolean, and renaming every use to match. The loader only needs the field rename; its column reads and projection stay the same. The database keeps writing is_favor as true only when favorite is true, and writes false in a later branch when favorite is false.

writeToParcel and readFromParcel must use the same field order, and favorite travels as an int (1 or 0). Any other code that reads path, favor or flag still needs checking. A test should round-trip a Song through a Parcel and compare every field, including filePath and favorite. It should also confirm that setCurrentSongFlag(true) leaves the current song's favorite set.